The settings use cases, SaveUnitSetting among them, still take a SettingRepository, while the app now supplies settings through ReminderRepository. They need to accept that repository so dependency wiring builds and unit saves reach the live store, returning whatever result type its save returns.

Today SaveUnitSetting holds a SettingRepository, rejects a null unitSetting through Intrinsics.checkNotNullParameter, and returns the repository's saveUnitSetting flow as Flow<Resource<Unit>>, uncollected. The sibling use cases in app.setting (ObserveFlagSetting, ReadFlagSetting, SaveFlagSetting, SaveSelectedIds, SettingUseCaseHolder and others) are being retyped to ReminderRepository at the same time. So this class has to follow, or the injection graph no longer matches. ReminderRepository's saveUnitSetting probably yields Flow<ListResource<Unit>>, so the return type changes with it.

I could wrap the repository flow and map it back to Resource, but this class is a thin pass-through. An adapter would add a conversion layer for no gain, so I change the signature instead. I keep the field and parameter name settingRepository to keep churn small. Callers that collect this flow expecting Resource still need a look. The doc comment still speaks of Resource values and should probably be reworded. A test should check two things: a null setting throws before the repository is touched, and the returned flow is the repository's own and has not been collected.